In the recharge history list, an order that has no provider name or mobile number, or no message, can show text from a different order. That happens when its row is reused while scrolling. Each row should show only its own order's details and stay blank where that order has none.

In onBindViewHolder, tvOrderType gets the text "provider - mobile" only when both providerName and mobileNumber are non-null and non-empty. tvState gets state only when state is non-empty, and state comes from orderDetail's message when there is one. If a condition fails, nothing is written to the view. RecyclerView reuses holders, so that view keeps whatever the last bound order put there. The old comment already admits this. The fix is an else branch on each check that sets the text to an empty string. I keep the existing conditions as they are. Hiding the view instead would risk leaving it hidden when the holder is next bound to an order that has the data, unless every path also makes it visible again.

The sibling adapters have the same pattern. RechargeHistoryAdapterNew, UsersFilterAdpter (which also needs its click listener cleared) and RemmitanceNotificationAdapter need the same treatment. I'll update the comment here so it describes the clearing. A test should bind a holder to a complete order and then to one with the mobile missing and an empty message. Both tvOrderType and tvState must come out empty. Binding a complete order again must show its text.